The sync callback's busy checks and sync start rely on the network connection's general "running" state. They should instead follow whether a reconnect or sync request is still waiting for its contents-list result. Otherwise the manager can look idle or busy at the wrong times, so sync start decisions go wrong.

Right now isSyncIdle and canStartSync return false whenever the network connection reports isRunning(), and the start path stores the sync listener and then calls setRunning(true). The comment says the listener must be set before the connection is marked as in flight, so that a result arriving afterwards finds it. The network connection now has a connecting state. It covers the span from a reconnect or sync request until the next contents-list result or a failed connection clears it. That is exactly the "sync in flight" meaning these checks want, so I switch all three places to isConnecting() and setConnecting(true). I keep the order: the listener is set first, then the flag.

I leave the rest of the two busy checks alone. The part after these early returns, which probably takes a lock, still needs a look to confirm it does not also rely on the running state. I should also check other callers of setRunning and isRunning, and confirm that connecting is cleared on every path, including failures, or the manager could stay busy forever. A test should pin down that starting a sync makes both checks report busy, and that a contents-list result or a failed connection makes them report idle again.